Across the registration summary screens, the fields that hold the raw "swab", "poli" and "dokter" preference values have misleading names like clinicName, doctorName, swabType, poliId and doctorId. In fact they hold JSON text that is parsed into model objects. These names mislead anyone reading or changing the screens. Each field should be named for what it actually holds, and behaviour should stay the same.

In this activity the code reads the "swab", "poli" and "dokter" entries from SharedPreferences into fields called swabType, clinicName and doctorName. Those strings are never displayed. They go straight into gson.fromJson to build the SwabItem, PoliList and DoctorList objects, and the setText calls use the parsed objects. The names suggest a display value, which hides that these entries must be JSON. The nearby comment has to explain that point. I'm renaming them to swabJson, clinicJson and doctorJson so the type of content is clear at the point of use. I'm keeping the parsed-object fields as they are, and not adding parsing helpers, because this is a naming cleanup only.

The sibling screens repeat the same pattern under other names (poliId/doctorId, poliKey/doctorKey, poliName/doctorName), so I'm applying the same Json suffix across all of them. Other places that read these fields probably need a look. A renamed field that is still referenced elsewhere will fail to compile, so a build is the main check. Any test should confirm the screens still parse the stored JSON and show the same clinic, doctor and swab values.